Several test classes carry their own copies of the same helpers. One walks a view tree looking for a matching view, and another keeps following activities the app starts until none remain. The harness's own launch routine repeats the follow loop inline. This duplication makes tests noisier and lets the copies drift apart. The test host should offer these helpers once so every test uses the same behaviour.

Right now the harness runs a while loop after launching: as long as the top activity's shadow has a peekNextStartedActivity, it calls follow(). NotificationsTest has a private followAll that does the same and returns top(). PetitionDetailActivityTest has a private recursive find(View, Predicate<View>). SettingsActivityTest has withText, which is the same walk with a fixed TextView text check. I plan to move followAll and a predicate-based find into AppHost as public static methods. The launch path then calls followAll() in place of its inline loop.

Taking a Predicate is better than keeping withText-style helpers, because one walker can cover ids, types, visibility and text. SettingsActivityTest can pass its text check as a lambda. find has to check the root view itself first and then go depth-first through children. It returns null when nothing matches, so callers keep their assertNotNull checks. AppHost needs the Predicate import, and the test files lose theirs, along with the ViewGroup import they no longer use. Behaviour should not change, so the existing tests are the check: after the refactor they should pass exactly as before.